After the contact list reloads, filtering still matches keywords against the contacts from the first load, so newly added or removed contacts are missing or stale in search results. Filtering should always work against the most recently loaded list.

The MSG_FILTER_DATA handler snapshots the loaded list into allContacts only while allContacts is empty. Filter results then replace contacts, and every later keyword is matched against that snapshot. That design is right within one load. But nothing ever empties allContacts, so after a reload the snapshot from the first load lives on. The first filter after a reload sees a non-empty baseline, skips the refill, and searches the old data.

The narrowest fix is to clear allContacts inside the uiHandler runnable, just before updateContacts(loaded). The next filter will then take a fresh snapshot of the new list. I keep the "fill only while empty" rule, because refilling on every filter would snapshot a filtered result as the baseline. Clearing on the UI thread alongside the update keeps it in step with the handler. I also reword the comment to say the snapshot is per load. A test should load, filter, reload with different data, filter again, and check that the results come from the new data.